On the v1 audit dashboard there is a "start new audit" button, but tapping it does nothing, so an auditor who reaches the dashboard from the audit list cannot begin an audit. The button should act like the one on the manpower dashboard. It should warn when free storage is too low, ask for location settings when no fix is available, and otherwise open the start-audit dialog.

The dashboard's onCreate gives click listeners to dealerCard, llSubmitedAudit and llPreviousAudit, but never to btnStartNewAudit, and onClick has no case for that id. The button is in the layout and is dead. The helpers it needs already exist in this activity: gpst, showStorageAlert, showSettingsAlert and showDailogStartAudit, plus the lat and lang fields. So I only need to wire the button up and add a case. I could write a separate listener, but a case in the existing switch matches the other cards. I'll use findViewById directly rather than add a field, because nothing else refers to the button.

The order follows the manpower dashboard. First compare Const.freeSpace with IOUtils.getStorageFreeSpace() and show the storage alert if space is short. Then, if gpst.canGetLocation(), store latitude and longitude before opening the dialog. Otherwise show the settings alert. That needs a Const import. A test should go from AuditListActivity to this dashboard, start an audit for auditee 201, and check that AuditCategoryList opens with the masters copied.